The status listener base class and related UI and protocol code still refer to the software-status enum through the outer ClientAPIProtos holder. The protocol types are now used directly under names such as ClientAPIProtos$SoftwareStatus, so these references should follow, and the code should build without changing status behaviour.

Today StatusListenerBase imports the ClientAPIProtos holder. It declares softwareStatus as ClientAPIProtos.SoftwareStatus, defaulting to OK, and setSoftwareStatus simply assigns the argument. The protocol code now uses each message and enum under its own name, such as ClientAPIProtos$SoftwareStatus or ClientAPIProtos$BackupStatusEvent. The holder-qualified form is probably no longer the reference the build expects. I will import ClientAPIProtos$SoftwareStatus directly and use it for both the field type and the setter parameter. The dollar in the name is unusual, but it is the name the other code uses, so I match it rather than keep a separate holder import. The default value and the setter stay the same.

The same rename must be applied consistently across files. That includes DownSampler, RecoveryStatus, BackupStatus, StatusWithIcons, PauseSelectionListener and ShutdownReadyChangedEventHelper. Otherwise overriding methods such as isIdleStatus, isActiveStatus, isErrorStatus and setStatus would no longer match their base signatures. Other users of the holder form still need a look. A test should check that the project compiles, that a new listener reports OK, and that setSoftwareStatus stores the value it is given.